The repositories in app.remote.api hand a Retrofit call and its response handler to a helper whose name, u.a.a.a.a.q, says nothing about what it does. Readers cannot tell that it dispatches the request. That helper should have a clear, descriptive name and package.

Today fetchRemote in SubscriptionRepository builds a Call<SubscriptionModel> via getSubscriptionWithBrandUsingGET and passes it to u.a.a.a.a.q along with the callback. Judging by how it is used everywhere, q probably enqueues the call and routes the result to the BaseResponseHandler. The same opaque call appears in the simcard, top-up, tariff, customer, consent and pre-contractual repositories. It probably still needs a look to confirm it has no other side effects. The fix is to reach it under a readable name, enqueue, in the util package, and to do that in every repository together rather than wrap it locally in each class. That keeps one shared entry point and the same argument order, callback then call.

Behaviour should not change. The API arguments stay the same, and nothing is returned. Each file needs the util import. A stale comment in ConsentApiService still names u.a.a.a.a.q and should be updated. An odd x.j.f.a call in PreContractualInfoApiService is probably better written as CollectionsKt.listOf. A test should check that the callback receives the success and failure results from the enqueued call exactly as before.